The checkbox row composables no longer line up with the app's current theme, model and UI toolkit. They still read retired colour slots (checkbox tint, checkmark tint, ripple colour, text colour), the old body text style and the item's old `checked` flag. They also rely on the project's own interaction, ripple, shape and row-layout helpers rather than the standard Compose foundation ones. The checkbox and its label should take their colours and type from the current brand palette and typography, and read the item's `isChecked` state. Press feedback, the rounded clip and the row layout should behave as before.

Right now `CheckboxItemKt` has two layers. The icon composable fills a box whose default tint comes from `AppColors.checkboxTint` and draws the checkmark in `checkmarkTint`. It remembers an `InteractionTrackerImpl` for its clickable. The row composable seeds a remembered `mutableStateOf` from `checkboxItem.checked` and clips itself with a `RoundedShape` built from four `PercentSize(50)` corners. In the read-only branch it adds a click with a ripple coloured from `rippleColor`. It lays out the icon and text with `PassengerRowKt.rowMeasurePolicy`, and the text uses `textColor` with the `body` style.

These are all names the rest of the project is probably moving away from. The palette now speaks in brand terms, so the mapping is `brandPrimary` for the checkbox fill and `onBrandPrimary` for the checkmark that sits on top of it. The text colour becomes `textPrimary` and the default font becomes `bodyBook`. The item model exposes `isChecked`. The interaction, indication, shape and lambda types move to the Compose foundation and runtime types: `MutableInteractionSource` through `InteractionSourceKt.MutableInteractionSource()`, `Indication`, `RoundedCornerShape` with `CornerSizeKt.CornerSize`, and `ComposableLambdaImpl`. The row measure policy comes from `RowLayout`. I still need to check that `Shapes.circle` and `Ripples.rememberRipple` now hand back those foundation types, and that the clickable helper in `androidx.compose.foundation.e_2` accepts a `MutableInteractionSource`.

I could keep the old wrapper types and add thin adapters, or keep the old colour fields as aliases of the new ones. That would only stretch out two parallel vocabularies. The other composables in the project are probably already on the foundation types, so converting this file in place keeps it consistent. The ripple no longer gets a dedicated slot. It takes `brandPrimary`, the same brand colour as the checkbox fill, which is the intended look rather than an accident.

The behaviour has to stay exactly the same. The interaction source must still be created only when `rememberedValue()` returns the empty sentinel, so recomposition never resets press state. `CornerSize(50)` with an integer argument is a percentage, matching the old `PercentSize(50)`, so the pill or circle clip is unchanged. The remembered checked state is still seeded only once, now from `isChecked`, and later changes to the item do not reset it. The icon still reads `checkboxItem.isChecked` directly rather than the remembered state. Its click is still enabled only when `isReadOnly` is false, while the container click exists only when it is true.

Outside this file, `AppColors`, `AppTypography` and the checkbox item model have to expose the new names. I also need to confirm that no other caller still reads `checked`, `checkboxTint`, `checkmarkTint`, `rippleColor` or `textColor`. Nearby code that still uses the old local helper types probably needs the same conversion. The group keys, the dirty-bit masks and the `Text` argument layout stay as they are. Only the types, the helper and item-field references, and the theme lookups change.

A test should pin down the following. The default icon tint resolves to `brandPrimary` and the checkmark to `onBrandPrimary`. The label is drawn in `textPrimary` with `bodyBook` when no style is passed. The row's initial state reflects `isChecked` and stays put if the item flag changes afterwards. In read-only mode the container is clickable and clipped to a 50% rounded shape, while the icon's own click is disabled. Without read-only mode the icon toggles and the container does not. A recomposition check should also show that the remembered interaction source instance is reused.